The node-traversal helpers in this file (findAncestorOfKey, findAncestorSameKey, PointerHoverIconModifierNode.forEachAncestor and visitSubtree) still call the mutable-vector helper through opaque one-letter members: `.b(...)` to append, `.o()` for a non-empty check, `.q(...)` to remove an element and `.v` for the size. These calls are hard to read and review, and they tie the traversal code to names that say nothing about intent. The traversal logic should call those vector operations by readable names, with exactly the same behaviour as today.

Each of these functions walks the modifier node chain. When a delegating node holds more than one matching delegate, the code sets up a lazily allocated vector (built with `Q.b_2(arrayOfNulls(16), 0)`), pushes any pending single candidate into it, then pushes the current node. visitSubtree also keeps a stack: it seeds it with the child, or through `g6.b_2.f` when there is no child. It then loops while the stack is non-empty and pops the last element by index. All of this runs through `.b`, `.o`, `.q` and `.v`, so a reader has to guess that they mean add, isNotEmpty, removeAt and size.

The cleanup is a straight rename at the call sites: `add`, `isNotEmpty()`, `removeAt(stack.size - 1)` and `size`. I'm keeping the structure as it is. That means the lazy allocation with an initial capacity of 16, the "flush the single candidate, then add the current node" ordering, and LIFO popping from index `size - 1`. Changing any of that would change traversal order. I'm not rewriting the loops around a standard Kotlin collection, even though the code sort of invites it, because the vector type exists to avoid allocation on hot paths and this task is about readability. `Q.b_2` and `g6.b_2.f` still have unclear names, but they fall outside this pass.

For these calls to compile, the vector type has to expose members with these names. That's the other file that changes, and I need to check that each new name is an exact alias of the old one. `.o()` has to really mean "not empty", not "empty". `.q(i)` has to remove and return the element at index `i`. `.v` has to be the element count, not the capacity. If any of these is wrong, visitSubtree would silently skip nodes or fail on an out-of-range index.

Tests should pin down traversal order. One case is a delegating node with several matching delegates, where ancestor lookup must still find the nearest match. Another is visitSubtree over a nested layout, where it must visit every matching node in the same order as before and stop early when asked.